In the skinned dropdown of kind 11, the selected value's text sits too low by the top padding. When the skin's left and right padding differ, the expanded list's scrollbar is also placed wrong. Both should line up with the skin's padding.

For kind 11, baselineOffset is the font height minus the max descent, plus insets[0]. The drawing code probably adds the top inset again when it places text, so the value is pushed down twice. I'll drop insets[0] from baselineOffset so it stays a pure font metric measured from the top of the row. I still need to check every user of baselineOffset to confirm none of them relies on the inset being included. The baseline should stay inside the topOffset row, which is the font height plus 2.

For the scrollbar, the vertical math uses insets[0] and insets[2] as top and bottom. That makes insets[3] the right padding and insets[1] probably the left. The comment says the bar sits inside the right padding, yet the x position subtracts insets[1]. That only works for symmetric skins, so I'll use insets[3]. A test should use uneven padding and check that the bar's right edge equals the width minus insets[3], and that the text baseline moves by exactly the top inset once.